In the admission-date input screen's binding class, the flag that decides whether the label turns white and whether the year/month picker shows white text sits in a local variable with a very long, unclear name. It is used in several places and is hard to read or review. It matters because a comment in that block already explains that the label colour is tied to the picker's white text. I want the flag to have a short, meaningful name. Behaviour must stay exactly the same.

Right now the method that runs bindings keeps a boolean local whose name is a long chain that mixes composite binding, label, isReady, a colour constant and a boolean. It is set from booleanIsReady when the 0x50 dirty bits are set. It then picks which of the 0x100 or 0x80 dirty bits to raise. It chooses "#FFFFFF" or the other colour for dataBindingCompositeBindingLabelColor. Finally it goes to yearMonthPicker.setWhitetext. The value itself is fine. The only issue is that the name hides what it means: whether the picker and label show white text.

I'll rename the local to whiteText, which matches how it is used in setWhitetext and the comment about the picker's white text. That is a pure rename. The declaration, the ternary assignment, both branch checks and the setter call all change together. The logic stays as it is, including the redundant ternary and the nested dirty-flag check. I considered tidying those too, but that goes beyond a rename and makes review harder, so I'll leave them. dataBindingCompositeBindingLabelColor keeps its name. It is a separate value, and renaming it is a different choice.

Other edge cases don't really apply here, since the value and the control flow are unchanged. I still need to check whether anything else refers to the old name, such as other variants of this layout binding. It is a method-local variable, though, so probably nothing outside the method does. A test should confirm that when isReady is true the label colour is "#FFFFFF" and the picker gets white text set to true, and that the opposite holds when it is false.